When a series episode ends and I choose "Play next episode", and that next episode then fails to load, pressing "Retry playback" starts the episode the player first opened with, not the one that failed. Retry should try the episode that actually failed again. Otherwise viewers are thrown back to an episode they have already watched, or stuck in a loop they cannot get past. A test should cover this.

The player is opened with a single url extra plus an episodes list, episodeTitles and an episodeIndex. My guess is that the retry path rebuilds playback from the url the activity was started with. Moving on through up next changes what is playing, but that starting url probably stays the same. So after up next moves to index 1 and that stream fails, Retry falls back to index 0. I still need to check exactly where retry reads its source in PlayerActivity. The fix belongs there: Retry should use whatever episode is current, not the original intent value.

The test needs to rebuild this route through the user interface, not by calling internals. I start the stub and open PlayerActivity with two episode urls. The second url is one the stub probably does not serve, so it fails. I set resumeMs to 20 seconds before 45 minutes, so the up-next offer should appear right away. Then I tap "Play next episode" and "Retry playback" through AppDriver, the same way other tests drive the app.

For the assertion I want the media item the player actually holds after the retry, not a title string that might be updated separately. There is no direct handle to the PlayerView, so I start from the gartedex_player_title view and walk up its parents until I reach a PlayerView. Then I compare the current media item's uri with the failing episode's url. If the title view were ever moved outside the PlayerView, this walk would fail, which is an acceptable way for the test to break.